The presenter's show/hide transactions take their direction from a general animation utility's emergence type. This ties presenter transactions to an unrelated utils package and its lowercase naming. Presenter offset tasks should have their own direction concept, kept next to the task in the presenter's transaction code. Callers should then be able to tell whether a view is coming in or going out without reaching into animation utils.

Right now `present` builds its hiding task as an `OffsetTask` with `emergenceDirection = EmergenceDirection.hide`. That type comes from `org.melvovio.android.utils.animation.offset.calculator.emergence`, which is a calculator-level detail. I am moving `OffsetTask` into a `transaction.offset` subpackage and giving it a direction type that lives beside it there. The parameter becomes simply `direction`, and the values become `SHOW`/`HIDE`. I could keep reusing the utility enum, but then the new lifecycle bookkeeping would also have to depend on it. That bookkeeping queues a task only on lifecycles whose newest task is a show. It reads better, and stays decoupled, when it compares against a presenter-owned direction.

The call in `present` must keep its order. Per the existing comment, the hide task is queued before the new lifecycle joins the lifecycles, so the incoming view must not receive its own hide. Every other `OffsetTask` construction and import has to follow the move. The lifecycle probably needs to expose its newest direction, which still needs a look. A test should pin down two things: presenting hides only the views currently showing, and it leaves the newly added view and any view already going out untouched.